The click handlers in ListFragment have opaque numbered names such as ListFragment$$Lambda$7, and the methods they call are named accessor$ListFragment$lambda7. Nobody can tell which button a handler serves without tracing it by hand. Each handler and its target should be named after the control it handles, such as the promote action.

In onCreateView, ListFragment wires promoteAction with new ListFragment$$Lambda$7(this). That class keeps the fragment and forwards the clicked view, untouched, to the static ListFragment.accessor$ListFragment$lambda7. Its behaviour is trivial. The trouble is the number: it says nothing about the promote action, so anyone reading the wiring has to open the class to find out. I'll rename the class to ListFragmentPromoteActionClick and its target to onPromoteActionClick. The constructor, field and forwarding stay exactly as they are, so behaviour doesn't change. I'm keeping a small named class rather than folding it into an inline lambda, because that matches the sibling handlers being renamed alongside it.

The static method in ListFragment has to be renamed too, along with the promoteAction wiring, and the class comment should name the new target. Other references to the old names still need a search. A test should check that tapping promoteAction still reaches the same fragment logic.